ViewCheckoutListBinding and its sibling view-binding classes implement an interface named wp8 and look up children through nw7.h(id, rootView). Both names are unclear. Other bindings in the project implement ViewBinding and call ViewBindings.findChildViewById, and even those currently pass the id first. The result is hard to read and inconsistent. I want every binding to implement the standard AndroidX ViewBinding and to look up children the AndroidX way, with the root view first and then the id. Behaviour must not change: the same IDs are required, in the same order, with the same error reporting.

Today ViewCheckoutListBinding implements wp8 and its bind logic runs through a labelled missingId block. It looks up seven IDs in a fixed order with nw7.h(id, rootView): item color, count, size, name, image, price and total price. Each result is cast to TextView or ImageView, and the block breaks out on the first null so that ID can be reported. The lookup helper and the interface have unclear names. The same work is spelled at least three different ways across the bindings: wp8/nw7, RootViewBinding/ViewFinder, and a local ViewBindings that takes the id first.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings directly, and to change each call to findChildViewById(rootView, id). Reordering the arguments is the one step that is easy to get wrong. Both parameters have different types, so a swap should fail to compile rather than slip through silently. I will not keep a thin adapter that maps nw7.h onto the AndroidX call. It would leave the inconsistency in place. The AndroidX library also already has the right contract: a first-match child lookup that returns null when nothing matches.

Lookup order, casts, the root kept as a plain View and the BindingErrors import all stay as they are. This matters because the order decides which missing ID gets reported. The comment about the ID shared with ViewVhCheckoutTotalItemBinding stays too. ViewLoadingProgress, UseCardDialog, ViewVhDayView, ViewCheckable, SelectCountProductItem and ItemCertificate need the same edit. The build has to depend on androidx.viewbinding. Once nothing refers to the old wp8, nw7, RootViewBinding and ViewFinder, they probably can go, but I still need to check for other users.

A test should bind a layout that has all seven IDs and confirm the fields are filled. It should also drop one ID, and separately drop two, to confirm the first-checked missing ID is the one reported.